Logging calls are split across several differently named helper classes in different packages, so the same job is done in inconsistent ways. I want every caller, including the push message receiver's error path, to go through one shared core-library logger, with errors always recorded.

In MessageBroadCast, when GsonUtil.fromJson fails to turn the push detail into a NoticeMessage, the exception goes to LogUtils.e with the "MessageBroadCast" tag and an empty message. noticeMessage then stays null and the method returns early. Other classes call LogUtil from a differently named package for the same purpose. I am replacing these with a single logger in com.bradeno.corelib.util.log. In this catch block I use its error method, not log. Its log overload that takes a Throwable writes only while debugEnabled is set, but error always writes at error level with the stack trace. A failed parse should stay visible in every build. The tag, the empty message and the early return stay the same.

The class already imports com.business.log.Logger. That has the same simple name as the new import, and Java will not allow two single-type imports with the same simple name. I still need to check how that older Logger is used here and resolve the clash, probably by qualifying one of them. Other callers of the old helpers need the same move, and ScheduleAdapter and TFp2pSessionInfoActivity are already being moved. A test should feed malformed detail JSON and confirm that the receiver logs the exception and returns without going further.